When a barber edits an existing booking and picks a different branch, the edit screen needs to behave correctly, and nothing confirms today that it does. The employer and service lists should reload for the new branch. The previously chosen employer and services should be cleared, both on screen and in the pending request. No error dialog should appear. After the barber picks a new service, employer, date and time, saving should move the booking into the other branch. This matters because a stale employer or service from the old branch could otherwise be submitted against the new one.

The edit-booking flow is reached from the appointment screen through its edit action. The booking's id travels through SharedViewModel, and the edit fragment keeps its in-progress choices in HomeBarberViewModel's manageOrderRequest. Whether switching the branch there really refreshes the dependent pickers, and resets employerId and services, is not pinned down anywhere. The existing tests in this class cover other staff flows. So the work is to cover this path end to end in this test class, and then to fix the production code if the test exposes stale state. Only this file is in scope for now. If the test fails, whatever clears the selections on a branch change needs a look.

I'll write a Robolectric test in the same style as the others. It books a work-day appointment as the employer, opens BarberActivity, and navigates to appointmentFragment with the shared id set. It then taps edit_txt and waits until EditBookForClientFragment shows two employers. Checking the UI alone would miss a stale id sitting in the request, so the test also reads the view model. After it picks branch index 1, it waits for the employer list to drop to one entry. At that point the employer field should be empty, employerId should be null and services an empty list. No dialog should be showing.

Next it picks the first service and the first employer. The time list only refreshes after a date is chosen, so the test captures the current time_recycle adapter, picks date index 1, and waits until the adapter instance changes before it picks a time. A fixed wait here would be flaky. It then taps submit_btn and expects a message starting with "Booking #id moved".

The booking then belongs to another barber, so the employer's own token probably can't read it. I'll verify through an admin session against order/id instead. The check is that the branch is "Riverside Branch", the employer is "Yousef Amin" and the services read "Haircut". Those values depend on the StubApi seed data, and the test would need adjusting if that data changes.